Dragging a sticker's corner handle straight through the sticker's center and out the other side breaks the sticker. It should turn halfway and keep scaling normally, centered where it was, instead of ending up with a broken size or position.

The corner handle probably turns the sticker by the angle between the old and new touch vectors from the center, using an arccosine of their normalized dot product. When the finger crosses to the opposite side, the vectors point almost exactly away from each other. Floating-point rounding can then push the cosine just below -1. The arccosine of that is NaN, and the NaN probably spreads into the rotation and later into the sizing, so the next move cannot recover. I will clamp the cosine into the range -1 to 1 before taking the arccosine. That fixes the cause at one spot, and the math stays as it is for every other angle. Guarding the result afterward would not do that as well.

The test drags from cx+60, cy+60 to cx-6, cy-6, which lands on the rounding case, and then out to cx+100, cy+100. After that, the width should equal 200 plus the icon margin within 2 pixels. The horizontal center should stay at cx within 1 pixel.